When getIndexUpdates in DerivativeViewModel is called more than once for the same index token, every live Firebase update for that index is posted to indicesLD once per call, so observers see duplicates. The listeners also stay attached after the view model goes away. Each move of a followed index should be posted exactly once, and the subscriptions should stop when the view model is cleared.

Today getIndexUpdates builds a reference to CG-INDICES/FEED/<tokenNo> and calls addValueEventListener with a fresh anonymous listener on every call. Nothing holds on to that listener. So a second call for the same token stacks a second listener, and each change is delivered twice. The doc comment even says so. Nothing ever detaches these listeners, so they probably keep posting after the screen is gone. I'll keep a map from token to the reference and listener pair. Before attaching a new listener I remove the old one for that token, and in onCleared I remove every entry and clear the map. I prefer replacing over skipping a repeat call, because replacing lets a caller re-subscribe cleanly. addValueEventListener returns the listener, so I can store the pair directly. The doc comment needs updating to match.

The test follows the same token twice and idles the main looper. Then it attaches an observer to indicesLD and writes one value for a spare token. It asserts exactly two posts: one for the replayed last value when observing starts, and one for the move. It removes the node in a finally block so it leaves no data behind.